Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById explicitly, e.g. to AppCompatCheckBox, LinearLayout or PrimaryText. Those casts are noise that lint flags as redundant, so they should go. Lookups should read cleanly, and every screen, including the coverage list rows, must behave exactly as it does today.

In the coverage list adapter's getView, the ViewHolder fields ckbProfile, mLayoutAddCoverage, ll_coverage, addBenefitText and iconAdd are each filled from convertView.findViewById with an explicit cast. Since findViewById returns a generic type, probably from an API level or support library where it was made generic, the compiler infers the target from the field's declared type. The casts add nothing, and each one is a place where a field's type and its cast can drift apart.

I'm dropping only the casts and leaving ids, field types, the locale check for Vietnamese and Indonesian users, and the inflation logic as they are. The same cleanup runs through PrescriptionFragment, the medication, employer and country adapters, AddressBookFragment and DialogAppointmentPolicy. A few multi-line casts, such as rowLayout in MedicationListAdapter, probably still need a look later. A wrong layout type still fails at runtime with a ClassCastException, just as before. The build compiling, plus a manual check that coverage rows still show the checkbox and the add row, is enough.